The message classes in this package, such as ConnectionStatus, SignalSample, Range and ChannelIndex, are written against a runtime whose types and methods have unclear one- or two-letter names like X1, Y2, x2 and input.n(). That makes them hard to read, review or build against the standard Google protobuf Java runtime. They should use the normal protobuf API so they compile and behave like ordinary protobuf messages. ConnectionStatus also offers no way to read its label and description as text or as bytes, so callers need a supported way to get both.

Today ConnectionStatus extends X1 and uses x2 as its parser type and Y2 for unknown fields. Its parsing constructor takes an a.b.a.n stream and a z1 registry. Each tag comes from input.n(), booleans from input.b(), enum numbers from input.i() and length-delimited fields from input.c(). Enum numbers it does not recognise go into a U2 builder through a(fieldNumber, value). Serialization calls overloaded output.a(...) methods, and sizing calls a.b.a.p.b and a.b.a.p.e. The behaviour is sound, but none of these names says what it does.

The fix is to map each type and call to its standard protobuf equivalent, judging by the role it plays at the call site. X1 becomes GeneratedMessageV3, G1 its Builder and x2 Parser. Y2 and U2 become UnknownFieldSet and its Builder, with c() as getDefaultInstance and d() as newBuilder. The a(int, int) on the unknown-field builder is mergeVarintField. c2 is InvalidProtocolBufferException, and its a(this) is setUnfinishedMessage. On the input side, n() is readTag, b() readBool, i() readInt32 and c() readBytes. On the output side, sizing uses b and e, so writing takes three forms. Field 1 becomes writeBool with computeBoolSize. Fields 2, 5 and 6 become writeEnum with computeEnumSize, and fields 3 and 4 become writeBytes with computeBytesSize. Writer and sizer have to agree per field, or memoizedSize would not match the bytes written. I also considered an adapter layer that would keep the old types underneath. I rejected it because those types appear in public signatures like getParserForType, getUnknownFields and toBuilder, so callers would still see the unclear names.

Several signatures move with the base class. FieldAccessorTable replaces V1, and a(...) on it becomes ensureFieldAccessorsInitialized. BuilderParent replaces H1, and Message or Message.Builder replace n2, m2 and o2. FieldAccessorTable and BuilderParent are nested types reached through the GeneratedMessageV3 hierarchy, so they resolve without their own imports. writeReplace now declares ObjectStreamException to match the overridden method. The parsing constructor becomes package-private, probably so the parser class can call it directly. I still need to confirm that ConnectionStatusParser and the other parsers construct messages this way.

For label and description I add text and byte accessors. Both fields hold either a String or a ByteString. The parser stores bytes, while writeTo and getSerializedSize swap a String for its bytes. The new getters handle both forms: decode UTF-8 from bytes, or encode UTF-8 from a String. I leave the field untouched in the getters and keep the existing write-back only in the serialization paths. If a getter runs before its has-bit is set, the field holds whatever initFields put there, so I need to check that initFields sets both to a non-null value.

The same mapping applies to SignalSample, Range and ChannelIndex, and probably to the builders, the parsers and MessagesProto, which supplies connectionStatusAccessorTable. I need to check that its type is now FieldAccessorTable. The project also needs the protobuf runtime as a dependency.

Tests should check round trips through the standard runtime for every field, and that the bytes match getSerializedSize. They should show that an out-of-range value on field 2, say 7, ends up in unknown fields, leaves hasConnectionType false and is written back out; field 5, which goes through Mode.valueOf, and field 6 should behave the same way. They should also show that the label and description getters return identical text whether the value was set as a String or parsed from UTF-8 bytes, including non-ASCII characters.